Creating a statement from SQL text currently gives back only the parsed query, and the connection it was made on is ignored. So a CACHE statement cannot run into the connection's cache database, and a plain statement cannot run on the connection's pipeline. Statements should come back executable, with CACHE ones handled by the cache path.

Right now createStatement ignores both the connection and the kind, and returns QueryParser.parse(sql) directly as a QueryHolder. Callers get a parsed query but nothing that can be executed against the connection. The parser now records a cache flag on QueryHolder for CACHE [SCHEMA ONLY] [target] text. I want the creator to make that choice once: a CacheStatement when query.cache is set, and otherwise a StatementBase, which opens a cursor on the connection's pipeline in executeCachedQuery.

The creator casts the connection to ConnectionContext and stores it, together with the query and cacheRequested, on the statement. This means a caller passing some other kind of object fails with a ClassCastException, and the call sites probably need a look. The kind still does not change how the text is read. The return type changes from QueryHolder to StatementBase, so callers that used the result as a query have to switch to statement.query or execute. A test should check that CACHE text produces a CacheStatement and plain SELECT text does not, and that both carry the given connection and the parsed query.